The debug action handler keeps storing `AtlasStore.instance` into local variables that are never read. Every actual call already goes through `AtlasStore` statically: `knownIds`, `applyUndoable`, `loadDemo`, `popEntry`, `snapshot`, `appendEntry`. These leftover locals add noise and give the misleading impression that calls go through an instance. The handler should read cleanly, consistent with the other call sites that use the store, and its behaviour should not change.

In each switch branch that touches the store (cases 0, 1, 3, 6 and default), the handler first assigns `AtlasStore.instance` to a local (`atlasStore` through `atlasStore5`). No branch ever reads that local. Every store operation is already a static call on `AtlasStore`. The locals are dead, so I can drop them without changing behaviour. In case 0 the ids are still read via `knownIds()` before `applyUndoable` runs, case 6 still bails when there is no snapshot, and any kind outside 0..6 still appends `SettingsRoute.INSTANCE`. One thing needs a look: whether reading `instance` forces class initialisation that matters here. Each branch then calls a static member of the same class anyway, which initialises it too, so the order of effects should hold.

The same pattern appears elsewhere. Some call sites hold `AtlasStore.INSTANCE` in an unused local, and others actually call `appendEntry` or `popEntry` through the local. Those should switch to static calls in the same pass so no caller depends on the instance. I'm not making the locals used instead, because the store's API is static and that is what callers should express. Tests can be light: each debug case should still produce the same store effects as before, for example default appends the settings route and case 3 pops an entry.